The background-task subclasses across the activities no longer agree with their shared base class. They declare different numbers of type parameters and override result callbacks under different names, so the code does not build cleanly. Some results, such as the calendar import outcome, may never reach their handlers. They should all follow one task contract again.

In this activity, `ImportCalendarTask` extends `ActivityTask<Boolean>` with a single type argument and overrides `postResult` to reach `handleImportResult`. The sibling tasks each do it differently. `SaveParamTask` and `LoadParamTask` use two type arguments and `onTaskResult`. `SyncPrefsLoadTask` uses `onLoadComplete`, `SubmitFilesTask` uses `handleAuthResult`, and the folder task uses `onResult`. These cannot all match one base class. Any override the base never calls means the import result is silently dropped: the failure popup never appears. I am aligning every subclass on three type arguments (params, progress, result) and one overridden result callback, `handleResult`. Adding aliases in the base would only keep the drift alive.

The popup calls need the same cleanup. The argument-less call here moves to `showPopup`, and the `showPopup` calls that pass flags or strings elsewhere move to `showPopupWithArgs`. Listener overrides become `handleTopicMessage`. I still need to check every other `ActivityTask` subclass in the project. A test should run the import task with a false result and assert that the error popup is requested.